When storage permission is granted after the login screen is already open, the guest login button should appear. Often it never does, because the refresh for the "First_install" event gets lost. The button must reliably update when that event fires, since otherwise guest login stays hidden until the screen is reopened.

Right now LoginOtherBinder keeps its refresh lambda in a WeakReference<Runnable> held in pendingRefresh. Nothing else holds a strong reference to that lambda. Any garbage collection between binding and the "First_install" post can therefore clear the referent. When that happens, the subscriber's check on pendingRefresh.get() sees null, skips the run, and the visibility of R.id.humao_login is never recomputed from canShowGuest(). The weak reference was probably meant to avoid leaking the view. But the lambda only captures the view, which already holds the binder through the listeners it sets, so the weak wrapper adds no protection and only makes the refresh flaky.

The fix is to store the Runnable strongly and drop the WeakReference import. The subscriber then only needs a plain null check before running it. The existing unregister of "First_install" in the listener above probably limits how long the subscription lives, but that still needs a look. The test should set the CDN flag, open the login screen, and call System.gc() before the event is posted. It should then assert that the guest button becomes visible, and that this happens only once.